The map distance helper has no test for two identical points. A place's distance to itself should come out as zero, not NaN or a small stray value from floating-point rounding. Nearby-location logic depends on it, so this case needs to be pinned down by a test.

The join test already checks that the forecast request carries latitude 45.07 and that the locality resolves to Torino. Nothing in it touches the distance helper in Maps, and I don't know of any test that calls getLinearDistance with the same coordinate twice. That case is fragile. If the helper works through trigonometric formulas such as an inverse cosine, rounding can push the argument just past 1 and give NaN instead of 0. I still need to read the implementation to confirm which formula it uses.

I'll add the check to this existing location test rather than start a new test class. It sits next to other location assertions and needs no extra setup. I'll use a real, non-trivial point, Ragusa at 36.97, 14.73, so the trigonometric terms don't reduce to zero. I'll compare against 0 with a tolerance of 0.001, because the goal is only that the result is finite and near zero. A NaN result would fail this assertion. If the test fails, the helper probably needs its intermediate value clamped.